The 赞 (likes) page of the messages tab lists who liked my posts, and each row has two tappable parts: the liker's name and a quote of the liked post. Nothing checks that these taps actually go anywhere. Tapping the liker should open that user's profile. Tapping the quote should open the liked post itself, whether it is an opening post or a reply, at that exact post in the thread. Without a check, a regression in either tap, or in which post the quote points to, would go unnoticed. I want a test that pins both behaviours down for both kinds of liked post.

The messages tab already has tests in this class for the reply page. One of them touches a row and checks that `ReplyThreadActivity` starts with the right `pid`. The likes page, page index 2 in `messagesPage`, has no comparable coverage. Each like row shows the liker under `R.id.layout_favorite` and a quote of the liked post under `R.id.fab`. The quote reads "[原帖：…]" or "[author：…]" depending on the kind of row. What each part opens is not asserted anywhere. I am writing a test and changing no app code, so the test has to describe how the rows are supposed to behave today.

For the setup I want two like rows of different kinds in a known order. User likerow_a posts a thread and a reply on it. A second user, likerow_b, then likes both. I get the opening post's pid from `getMyThreadList` for user a, and the reply's pid from the `addPostComment` response. The newest like comes first, so I like the opening post first and the reply second. That puts the reply's row at position 0 and the opening post's row at position 1. I keep a short comment on that ordering, because the type of each row and how its quote is worded depend on it. I expect the reply's row to quote the thread title with "原帖" and the opening post's row to quote its author and message. I assert the exact text of both, using the `texts` helper that the file probably already has.

For each row I check four things. The author area reads "[likerow_b]". The quote text is right. Tapping the author starts `OthersActivity`, and the `UserBean` extra carries the liker's uid, which `addUser` returned. Tapping the quote starts `ViewThreadActivity`, and its `ThreadInfo` extra's post URL is the findpost redirect for this tid and this row's pid, built from `server.baseUrl()`. Checking the full URL, not just the activity class, is the point. It catches a quote that opens the thread but lands on the wrong post, or that mixes up the two rows' pids.

The layout needs care. A like row is probably taller than the list viewport under Robolectric, so a touch on the lower part could miss. I scroll to each position, idle the main looper, and fetch the view through the layout manager. Before each touch I call `requestRectangleOnScreen` on the target, much as a user's swipe would bring it into view. Then I idle, touch, and wait with `idleUntil` until an activity has started before taking it. Doing the two taps in a loop keeps the author and quote handling identical. Before any of this I wait for "liked reply" to appear and `settle` the pager, so the page is fully laid out.

New accounts need distinct phone numbers, so I bring in `newMobile` from `LoginJobsTest`. I also import `ThreadInfo` and `UserBean` to read the extras, plus `ViewThreadActivity` and `OthersActivity` for the class names. `Rect`, `View`, `Looper`, `touch`, `idleUntil` and `fragment` are probably already imported for the existing tests, but I still need to check.

One thing to watch is the direction of the quote's wording between the two row types. If the texts I expect turn out reversed, the fix belongs in my setup or my expectations. It should not be fixed by loosening the assertion, because the exact wording is part of what users see.